The splash screen's getViewModelId returns a hard-coded data-binding variable id of 19. That number can silently drift whenever layout variables are added or renamed, and then the view model gets bound to the wrong variable or to none. The id should follow the binding's generated variable for the splash view model.

SplActivity's getViewModelId returns the literal 19, and a comment says it is the data-binding variable id of the view model. The base class probably uses this id to set the view model on the ActivitySplBinding. The data-binding compiler assigns these ids itself, and they can shift when any layout in the module gains or loses a variable. A literal like 19 therefore only works by luck and can break without any compile error. Referencing BR.splVm from com.bralefen.szkudou.BR lets the compiler keep the id right. If the layout's variable were ever renamed, the build would fail instead of binding the wrong object. I will still check that the layout's variable is named splVm. The comment goes away, because the name now explains itself.

The same hard-coded pattern appears in the other screens: SplActivity0, SplActivity2, FragMine, FeedBackActivity, MatchDeviceActivity, ControlDeviceActivity, TabHomeActivity, FragmentMatcheddeviceslist, SelectBrandActivity, SetActivity and FragCommon. Each gets its matching BR field and the BR import. A test should open each screen and confirm that its view model is actually bound, for example that views bound to the view model show the expected values.